The binding classes compare and notify variable ids using literal numbers: 39 for item, 59 for presenter, 74 for single, 2 for adapter. If the ids are ever renumbered, these bindings quietly stop accepting their variables and stop notifying changes. They should follow the project's declared binding ids instead of fixed numbers.

ItemSuitVersionListBinding's setVariable switches on the literal 39 to call setItem with a String, and setItem calls notifyPropertyChanged(39). The comment above the switch says 39 is the item variable. The number works only while the generated id table happens to give item that value. Once a layout variable is added or renamed, the ids can shift. Then setVariable returns false for item, and listeners hear about the wrong property. The same pattern appears in the sibling bindings, with 59 for presenter, 74 for single and 2 for adapter.

I'll import com.tortaro.laya.BR and use BR.item both in the case label and in the notify call. BR fields are compile-time constants, so they are valid switch labels. The comment about 39 is now stale and should probably be dropped or reworded. Every binding file that uses literal ids needs the same edit. A test should check that setVariable(BR.item, someString) returns true and sets the item, and that an unrelated id returns false.